The exit button in the main menu still opens its option dialog through the old UI path. That path goes through GameApp, the screen's dialogs collection, OptionDialog, MenuButton and the ActionCallback2 type. The start, shop and item-slot listeners are moving to the current HUD menu, so the exit button should too. Pressing exit should keep doing what it does now: show the button's item with dismiss as both the press action and the only listed option. The dialog should still be looked up fresh on each click, so no stale reference survives a screen change.

Today ExitClickListener holds a MainMenu.View owner. On each click it fetches an OptionDialog from GameApp.instance.getGameScreen().dialogs. It takes owner.exitButton as a MenuButton along with its item, and calls showElementsInfoAndOption with MenuOptions.dismiss as the callback and as the single entry in an OptionDialog.OptionItem array. Those types are being replaced across the sibling listeners. Start, shop, the show-dialog listener and ClickListenerFirst/Second now get an ItemMenu from MainGame.instance.getGameScreen().hudLayer and call show with an ItemMenu.Option array. Leaving exit on the old API would stop it compiling once the old classes and MainMenu.View go away.

I follow the siblings exactly rather than inventing a variant. The owner becomes MenuView. The button is typed as ItemButton, and the lookup is ItemMenu via hudLayer.get. The callback local becomes ItemMenu.Option, fed from MenuOptions.dismiss, and the call becomes show(button, item, callback, options). The per-click lookup stays, because the existing comment explains it: nothing from an earlier screen is retained. The comment still mentions ActionCallback2, which will be out of date once the callback is an ItemMenu.Option, so it needs rewording. I also still need to confirm that MenuView exposes exitButton and that MenuOptions.dismiss is assignable to ItemMenu.Option, probably via the MenuOptions in com.a.c.f.e.a.a.a.

Exit differs from start and shop in offering only dismiss, not accept and cancel, and that must stay true. A test should click exit and check that the screen's ItemMenu receives show with the exit button, that button's current item, dismiss as the callback, and an options array of exactly one element, dismiss. A second test should replace the game screen's hudLayer between clicks and check that the new ItemMenu is used.